Stopping DLNA playback misreports state when the remote stop fails. The player tells listeners it has stopped and leaves the transport disabled even though the device is still playing. Also, the delayed stop check can act on a stale pending-stop flag, possibly twice. Listeners should only hear "stopped" after a confirmed stop, and a failed stop should leave the player usable.

In the stop branch, the player disables `transport`, fires `onPlayStateChanged(0, this)`, and only then calls `dlnaSdk.stop(deviceId)`. If that JNI call returns false, listeners have already been told playback stopped, `errorCode` becomes -1, and the transport stays disabled while the device keeps playing. I'll move the listener notification inside the success branch, next to `stopAndSnapshot()` and `playState = 0`. On failure I'll re-enable the transport so it matches what is really happening. I keep the early `setEnabled(false)` before the SDK call so no events race in during the stop.

Separately, `DlnaEventListener.pendingStop` is a plain field. The delayed runnable sleeps 3000 ms, reads it, and never clears it, so the value may not be seen across threads, and two runnables could both act on one request. I'll mark the field volatile. The runnable will read and clear it under the listener's monitor, so exactly one check claims a given pending stop. Other writers of `pendingStop` probably should also synchronize on the listener; that still needs a look. Tests should cover three things: a failed stop produces no state-0 callback and leaves the transport enabled, a successful stop notifies once, and concurrent checks handle one pending stop only once.